Remove state that nothing reads. MainActivity keeps a public workState field that holds the PluginState-backed PluginHandler, but no code uses it. Related classes also store a "kind" value they never use. These unused members clutter the code, and they suggest a dependency that does not exist.

In onCreate, MainActivity builds a PluginHandler with a Holder wrapping a new PluginState. It stores that handler in the public workState field, next to workPlugin and contactsPlugin. Nothing reads workState, so the field only keeps a reference alive. I will drop the field but keep the constructor call. The PluginHandler constructor probably registers itself or wires the state somewhere as a side effect, so removing the call could change behaviour. Keeping the call and discarding the result keeps whatever setup it does.

The same clean-up applies elsewhere. PreferenceWatcher and StartAction each store a kind field that nothing reads. I will remove those fields but leave the constructors' int kind parameter in place so callers don't break. I will also reword their doc comments so they no longer mention the kind. Before removing anything, I still need to search the rest of the project for reads of workState and of the kind fields. A test should check that onCreate still constructs the PluginState handler and that plugin behaviour is unchanged.